The vertical thunder effect names its two bolts the wrong way round. The bolt that is skipped for row 0 and reaches toward the top of the board is stored as the lower bolt. The one skipped for the last row is stored as the upper bolt, and the comment above them says the same backwards thing. Nothing looks wrong on screen, but anyone reading or changing this effect, or the matching cross effect, is misled about which bolt goes where. The names and comments should match the direction each bolt actually travels, with on-screen behaviour unchanged.

In ThunderVertical the board row, origin.col, is flipped into screen y as (gridSize - 1 - origin.col) * 74. Row 0 therefore sits at the top of the screen and the last row at the bottom. The first branch runs only when origin.col != 0, which means there are cells above, so its bolt reaches upward. Today that sprite is assigned to lowerBolt. The second branch runs when origin.col < gridSize - 1, where there are cells below, and that sprite goes into upperBolt. The comment "Row 0 gets no lower bolt, and the last row gets no upper bolt" repeats the inversion. So the names and comment disagree with the geometry, even though the positions, rotations (-90 for the first, 90 for the second) and fade settings are all correct.

The cause is only naming. I don't want to touch the position math, offsets or rotations, because the effect already looks right. Moving the two blocks so their order follows the field names would also be pointless churn. The least risky fix is to swap which field each branch writes to. The first branch will build and add upperBolt, the second lowerBolt, and the comment will say row 0 gets no upper bolt and the last row gets no lower bolt. Every setPosition, setRotation, setOrigin, setFade and addActor call keeps its arguments and now targets the field whose name fits.

ThunderCross has the same inversion. Its buildUpperThunder, which is called when origin.col != 0, currently fills lowerBolt, and the other builder fills upperBolt. It needs the same swap, along with its comment about which field holds which bolt. Its finish check in h tests both fields for null and hasParent. I will reorder those tests to upper then lower for readability. Since the condition is an OR of two symmetric terms, the result does not change. The finish logic in ThunderVertical probably follows the same pattern, but I still need to look at it. Any place that treats upperBolt and lowerBolt differently, such as a hit sweep tied to one of them, would change behaviour under a pure rename and has to be checked.

Edge cases follow from the guards. At row 0 only lowerBolt exists, and upperBolt stays null. At the last row only upperBolt exists. On a one-row board, where gridSize is 1 and col is 0, neither bolt is built, so the finish check must tolerate both fields being null. After the swap, each null case lands on the opposite field from before. That is harmless as long as every reader null-checks both fields.

A test should build ThunderVertical and ThunderCross at row 0 and assert that upperBolt is null and lowerBolt is not. At the last row the reverse should hold, and a middle row should have both. It should also confirm that the finish callback fires exactly once after the existing bolts leave their parent, including when neither bolt was built.